Trail junctions only show up on one side. Each junction record names a trail, its position on that trail, and the connected trail. Today only the trail named first gets a connection stored. The connected trail never learns that the junction exists. Junctions should be recorded for both trails, each with its own position on that trail, so that navigation works from either side.

When each downloaded trail is inserted, the code loops over the junction ParseObjects. It inserts a TrailConnection only when the trail's name matches the junction's "trailName". The connection helper reads "position", "connectedTrailName" and "connectedPosition" directly. A missing "connectedPosition" becomes -1. So a junction row is directional: the trail listed in "connectedTrailName" never gets an entry, and the junction cannot be found from that trail. The data already holds what the reverse entry needs. It is the same row read from the other side: the position on this trail is "connectedPosition", the other trail's name is "trailName", and the other trail's position is "position".

I could add a second helper for the reverse case. Instead I'll pass the three key names into connection(), so one builder covers both directions and the mapping is spelled out at each call. For the reverse entry I require junction.has("connectedPosition"). Without it we don't know where the junction sits on the connected trail, and writing -1 as this trail's own position would be wrong. In that case the reverse side is simply skipped. If trailName equals connectedTrailName and "connectedPosition" is present, both checks match and two connections are inserted. That is probably fine, but it is worth a look. Whatever reads connections, probably through trailDao, may now see more rows, and its behaviour with them should be checked. A test should take one junction between trails A and B and check two things. First, A gets a connection with (position, B, connectedPosition) and B gets one with (connectedPosition, A, position). Second, when "connectedPosition" is missing, only A's connection is stored, with connectedPosition set to -1.